The watchdog test for the download guard only proves that sending the watchdog broadcast starts a service with the right class name. It never shows that the watchdog does what it exists for, which is bringing a failed download back to life. A failed download that never retries stays stuck for the user, so the test should prove the retry actually happens.

Today the test sends ShouhuReceiver's broadcast, idles the main looper, takes the next started service, and compares its component class name against "com.bt17.gamebox.service.DownShouhuService". That catches a wrong wiring but says nothing about behavior. I want a download that has really failed. So I reset downloads with freshDownloads() and queue task "109" against a "/gone/109.apk" path on the test server, which should probably fail. Then I wait until its progress status is Progress.ERROR. After that I send the broadcast as before and take the started service intent.

I build DownShouhuService from that intent with Robolectric.buildService(...).create(). I'm not going to wait out its timer, which the comment notes runs every 10 s. Instead I call the private checkDownLoadList through reflection. That means importing DownShouhuService and java.lang.reflect.Method. Reflection couples the test to a private method name, which I accept over slowing the test or changing production visibility. The assertion is that the server sees a second call to "gone/109.apk", which proves a real restart request went out rather than only a status flip. The test now throws Exception because of reflection. Leftover downloads from other tests could skew the call count, which is why the state is reset first.